The blood sugar "all records" screen starts its database query in a coroutine scope that is not tied to the activity. If the user closes the screen while the query is still running, the result can still land and touch views of a destroyed activity. Also, once records show up after the empty state was displayed, the "no data" layout can stay visible next to the list. Loading should stop when the screen goes away, and the empty state should be hidden whenever records are shown.

Right now getAndShowHealthRecords calls MainScope().launch, which makes a fresh scope on every call. Nothing holds a reference to it, so nothing ever cancels it. The existing comment already admits that the query can finish after the activity is destroyed. The IO work then switches back and updates the RecyclerView or the empty state on a dead activity. The fix I want is to keep one MainScope as a private field and cancel it in onDestroy. Then any coroutine still in flight, whether it is in the IO block or waiting to resume on Main, is cancelled before it touches binding. I could use lifecycleScope, but that would depend on lifecycle-runtime-ktx being available here, which still needs a look. A field scope keeps the existing MainScope pattern and needs only the cancel import.

Separately, showHealthRecords makes rcViewRecord visible but never hides noDataLayout, while showNoDataFound sets it to VISIBLE. A refresh that follows an empty result would leave both on screen, so showHealthRecords should set noDataLayout to GONE. The HRM activity has the same two problems, so I'll apply the identical change there and correct its showNoDataFound comment. A test should open the screen, finish it before the query returns, and check that no view update happens. It should also go from empty to populated and check that noDataLayout is gone.